The export and import tests for the share menu each repeat the same long setup. They build a context, Configs, a file converter, a placeholder ShareApi through Retrofit, the share manager, GeometryShareHandler and PreferencesManager. They add a no-op progress listener, and where needed the import manager with its cache folder and a blocking coroutine call. The same sample field, road and well are also retyped in every test. This makes the tests hard to read, and one wiring change in the app's modules has to be copied into every file. The wanted outcome is one shared way to export and read back measures, with shared sample measures, so each test shows only what it checks.

Right now each test in GeometryShareHandlerTest builds its own wiring. It gets the Robolectric application, makes Configs from Units.getInstance(), gets the file converter from ShareImportModule, and builds a ShareApi from Retrofit against a localhost base URL that is never called. It then assembles the share manager through MainApplicationModule and wraps everything in GeometryShareHandler with a PreferencesManager. The tests that read files back also build the import manager, pointed at an import_cache folder. They call importFromFile inside runBlocking on Dispatchers.IO, and cast each result to MeasurementModelInterface. Both SerializeProgressListener and ImportProgressListener are written out as empty anonymous objects every time. ShapefileImportTest and the main-screen import test carry the same block, and they also retype the field polygon and the Well point.

The need is duplication, not a bug. Every test copies the way the app's modules join together. If that wiring changes, for example a new constructor argument on the share manager, every test file has to be edited the same way. The actual assertions get buried under twenty lines of setup.

I'll put a small test-side helper in the share test package. It owns the context, configs, converter and handler. It offers an export call that takes a file name in the cache folder, the measures, the ExportType and an optional extra such as JOBMaker.JobExtraData. It also offers a read-back call that builds the import manager the way the app does and returns the measures. Next to it go top-level builders: a named field at 25 E 54 N, a well, and the meadow/road/well trio. A JUnit base class or rule could work too, but the tests live in different packages. A plain class with defaults is simpler to import, and it keeps each test's intent in one line.

One edge is the ShareApi. Most tests never talk to the server, so the default is the same placeholder Retrofit instance as today. The shapefile path does go through a server conversion, though, and later tests may want a real or local API. So I'll take the API as a factory from Configs and the coordinates adapter, with the placeholder as the default. The coordinates adapter is made once and passed both to the factory and to the share manager, so they share one instance. Read-back keeps the existing `!!` on the import result, so a null import still fails loudly rather than silently passing an empty set. File names stay what the tests used (a.kml, farm.gpx and so on), so extension-based behaviour does not change.

The other test files switch to the helper as well. ShapefileImportTest imports Share and measures. The main-screen import test imports Share, field and well. All three files drop their Retrofit, Configs, module and listener imports. LocalServer.start() stays in the tests that use it, because the helper doesn't start it.

The assertions themselves stay exactly as they are, and that is what the tests must keep pinning down. KML has to contain "North field" and "25.01,54.01", and KMZ has to hold a .kml entry. GPX and GeoJSON have to read back the names Meadow, Road and Well. CSV and XLS text has to contain the names and "25.01". DXF has to give two POLYLINE and one POINT. JOB with IntelliTrac extra data has to contain "25.01". If these still hold after the switch, the helper reproduces the old wiring faithfully.